The Java code that shows the offline "all songs" list cannot use the loader, because it only offers a suspend entry point. Java callers build coroutine blocks from the song list, the fragment and an unused completion. The list should load and show the same way from both Java and Kotlin, with edit-mode selection still restored correctly.

Today `OfflineSongsLoader(songs, owner).load()` is a suspend call. Java cannot call it directly. When the fragment is in edit mode, it restores selection by comparing each song's `mediaId` with `owner.selectedSongs`, then calls `showContent()` on the state layout. The Java launch sites expect a block of type `suspend (CoroutineScope) -> Unit` with a constructor of (songs, owner, completion). The deletion and refresh helpers for `OfflineDownloadFragment` are getting the same wrapper, so I'll follow that form. A second constructor takes the completion and ignores it, and `invoke` just delegates to `load()`. That keeps all the logic in the loader. I'd rather not copy it into a Java-facing class.

The selection flag is assigned as `isSelected`, but the song model probably names it `selected`, so I'll rename the assignment. I should check whether `SongEntity` has any other flag by that name. I also need to bring in `TitleComparator` under the alias `SongComparator`, and check where this file uses it. `songs` stays nullable, and the completion may be null. A test should invoke the block with a null completion. It should confirm that the content is shown and that songs in edit mode come back selected by `mediaId`, not by object identity.